Comments across the source, including the header of the file holding MainFindFragmentV2's listeners, carry working notes: tags like "r8 findv2", "in no file", "written from its caller". They say nothing about the code and confuse readers. Comments should describe only what the code does.

The header of this file, which holds the observers, listeners and decorations that MainFindFragmentV2 names, opens with the tag "r8 findv2". The tag's meaning is unclear and it explains nothing. The header then says these classes are "in no file" and "written from what V2 hands them and what FindFragmentV3's do on the same views". That is a note about how the code was put together, not about what it does, and it will mislead anyone reading it later. One part of the comment is worth keeping. Four of the names (FindLocationListener, FeedItemChildClickListener, FeedScrollListener, BannerPageChangeListener) belong to FindFragmentV3, so V2's own versions are nested here and V2 imports them by name. That explains the odd nesting, so I keep it and only rewrap it.

I am not deleting the header outright, because of that name clash. The same clean-up applies to the other files that carry these notes, among them FileNameUtil, EventUtil, CloudVideoConfig and the search holder. Only comments change, so behaviour stays the same. The check is that the project still builds and that a search for "Written from" or "no file" turns up nothing left behind.